The activities keep their handle to the shared application object in a public field called m_app. The Hungarian-style prefix is out of step with the rest of the naming and says nothing about what the field holds. The field should be named after its Globals type in every activity and every click listener that reaches into it, without changing any behaviour.

Each activity here, including MemoActivity and SelectModeActivity, casts getApplication() to Globals in onCreate and stores it in a public field m_app. The click listeners, such as MemoClickListener, MoveCopyClickListener and SelectModeClickListener, then reach through the activity to that field. In MemoClickListener every branch calls getClass() on it as a null check before the Globals.isRecentClick(700) guard. The save branch also writes the etMemo text into currentSession.getCurrentGame().memo before finish(). Renaming the field to globals is a pure rename. Because the field is public and read from other classes, every reference has to move together or the build breaks. That includes the Javadoc in MemoClickListener, which names the field. I'll also rename editText0 to etMemo in MemoActivity so it matches the listener.

The null-check calls, the 700 ms guard and the save-before-finish order stay exactly as they are. Other activities and listeners that use m_app probably exist too and still need a look. No new test is called for. A compile plus a manual tap-through of close and save on the memo screen, and of mode selection, should show nothing has changed.